The PTZ settings screens (add preset, presets, cruise lines, timing, keep-watch, trajectory, PTZ main settings) each check for the device-settings SDK callback with a bare 225 in their handlers. That magic number is unclear and easy to mistype. Each screen should refer to the callback code by one shared, named definition.

In JVAddPresetActivity the handler switches on arg0 and treats `case 225` as the device-settings callback. It parses the payload into a DevSetCallBack and relies on the catch to close the loading dialog. The sibling PTZ activities do the same, with `case 225` or `if (what == 225)`. The only thing telling a reader what 225 means is a scattered comment. If the SDK code ever changes, every one of these sites has to be found and edited by hand.

I'll route all of them through the constant JVOctConst.WHAT_CALL_OCT_CONFIG, imported from com.dratelor.encode.encodeconst. I'm not adding a private constant per activity, because that would just copy the number eleven times. The constant must hold exactly 225 and be a compile-time constant so it still works as a case label. That needs checking. Behaviour should not change, so a test only needs to confirm that a 225 message still reaches the DevSetCallBack parsing in each screen.